The repository check that reports whether a notification preference list has reached its cap is named `hasPreference`. The name reads as "a preference exists", and callers and comments misread it. It should be renamed to say plainly that the list is full, with behaviour unchanged.

The method returns true when `getCount(key)` is at least 5 for `NOTIF_STOP_KEY` and at least 3 for any other key. So it is a capacity test, not a presence test. Its name invites the wrong reading, and the view model shows this. Its comment in `addPushPreference` says a segment is added "only when the key has no preference yet", when the code actually adds while the list is below the cap. The interface also carries an `isEnabled` alias that just forwards to it, which spreads the confusion into `acknowledgeToServer`.

I'm renaming it to `isFull` in the interface and in the repository implementation. I'm dropping the `isEnabled` alias rather than keeping two names for one check. That means `acknowledgeToServer` calls `isFull` directly for both keys. I'm also fixing the doc comment on `addSegment` and the comments in the view model so they describe the cap accurately. The test keeps its 4-then-5 stop boundary and its 3-line case under the new name. Other implementers or callers of the interface probably need the same update, so I'll search the project for them.